Several field-type classes check whether the content's "type" key is present and non-null with the same duplicated two-part Gson test. The repetition is noisy and easy to get subtly wrong. Make the check uniform, with identical rendering behaviour for missing, null and valid types.

Right now FieldTypePayment.createViewType, like FieldTypeDisplay and FieldTypeCustomerCredit, guards the type lookup with has(KEY_CONTENT_TYPE) plus !get(KEY_CONTENT_TYPE).isJsonNull(). That looks the key up twice and repeats the same pattern in every field type. Since JsonObject.get returns Java null for an absent key, I can collapse the guard to a single check on get's result. The check has to treat both Java null and JsonNull as "no value", and I will route it through GsonUtils.isNull. That keeps the semantics in one place instead of inlining a null-or-JsonNull test in each class.

Behaviour must stay the same. In Payment, a missing or JSON-null type still falls through and renders nothing, as its comment says. Display and CustomerCredit still log through LogCat.e in their else branches. The other field-type classes that are changing probably follow the same pattern and need the same edit. Tests should cover three cases in each class: an absent key, an explicit JSON null, and a valid string type. For the first two, the result must match what the old guard produced.